On startup, the update checker in MainActivity contacts the update server and fetches the version-check endpoint over plain HTTP. Both requests should go over HTTPS, so that the update check and the "new version" prompt do not depend on cleartext traffic.

In onCreate, MainActivity sets up UpdateConfig with a base URL, the sys type "ejey", and the checkUpApk.htm endpoint. Both URLs use the http scheme, so every startup check reaches the server in cleartext. The fix is to switch the scheme to https in setBaseUrl and setGetUpdateURL and keep the host, path and sys type as they are. I am not adding a way to switch schemes at runtime, because nothing here asks for a choice.

The login request URL probably needs the same scheme change, and I should look for other hardcoded http endpoints in the project. The APK download link the server returns still probably uses http. That value comes from the server's response, not from this config, so it is a separate matter. A test should restart the app and check that the "发现新版本" prompt still appears. It should also assert that the server saw no cleartext request to the checkUpApk.htm path.